In the reader, when a paid chapter the user hasn't bought shows the charge dialog and the user taps "recharge", they go off to the pay screen. When they come back, nothing happens: the chapter isn't asked for again, so the charge dialog doesn't return and the user can't carry on after topping up. Coming back from recharging should ask for that chapter again, the same way coming back from logging in already does.

QG_Reader already has a retry path for chapters. requestChapterWithAuth always records pendingChapterId, and pendingRetry is set when the login dialog is actually shown. onResume then calls requestChaptereNormal(pendingChapterId) if pendingRetry is true, and that call checks the VIP flag again first. ChargeDialog's recharge branch only calls QG_PayActivity.launch(reader). It never marks a retry, so onResume after the pay screen does nothing. I plan to reuse that mechanism rather than adding a result callback from the pay activity: the dialog sets reader.pendingRetry = true just before launching. For that, the field has to be public, because ChargeDialog is in a different package. pendingChapterId should already hold the chapter, since it is always recorded on request. The buy branch keeps its current path through setPayMode("1") and requestChapterByType. I'll also update the Javadoc on ChargeDialog, the comment on requestChapterWithAuth, and the onResume comment so they mention recharge.

The test should cover the round trip. The existing paid-chapter test builds the activity with setup() and gets the instance straight away, so I'll split out a helper that returns the ActivityController. After the recharge click starts QG_PayActivity, the test drives pause, stop, restart and resume on that controller, then waits for the charge dialog to show again. That confirms the chapter was requested again and, still being unpaid, brings the dialog back.